The camera tests do not check the pixel format requested for the GL surface view. During preview that surface must be translucent so the camera preview shows through. After the camera is released it must go back to opaque RGB_565, the format a plain SurfaceView uses. A regression in either state would currently go unnoticed. The tests should catch both.

The test activity already exposes the surface view placeholder through placeHolder(). The test then walks through opening, switching and closing the camera. It asserts state transitions, the last opened camera id, and whether a CameraPreviewView sits in the holder. Nothing checks what format mGLSurfaceView asks its holder for. The production code probably sets the GL surface translucent when the preview appears and restores it when the preview goes away, but that is untested. I add a small glFormat() helper on the test activity. It reads getRequestedFormat() from the Robolectric shadow's fake surface holder. This is simpler and more direct than adding an accessor to production code.

There are two points to pin down. The first is right after the preview view is attached, at states 2 and 3 with camera 0 open: the format should be PixelFormat.TRANSLUCENT. The second is after final teardown, when state 1 is reached and the holder has no children: the format should be PixelFormat.RGB_565. I'll note next to that assertion that this is the opaque format a SurfaceView defaults to, so the expected value doesn't look arbitrary. Only the PixelFormat import is needed. No other file changes.